In Settings, if I pick a server in the network dialog and then press Cancel, the choice sticks: reopening the dialog ticks the server I cancelled, not the stored one. Cancel should throw the unconfirmed pick away so the dialog always reflects the saved server.

The cancel button's CancelDialogClickListener has an empty onClick. It relies on the AlertDialog closing itself, so the activity's selectedServer keeps whatever item was last tapped. The dialog probably ticks selectedServer when it is set and falls back to the stored server when it is -1. That would explain why a cancelled pick shows up again on the next open. The simplest fix is for the cancel listener to reset activity.selectedServer to -1. I prefer this to changing how the dialog picks its checked item, because the confirm path and the opening code stay as they are. It also matches the listener's purpose, and I will update its comment to say the choice is dropped.

Dismissing by the back key or an outside touch does not go through the negative button, so that path still needs a look. In the settings test, I will tap item 4, press the negative button and idle the main looper. Then I reopen the dialog and assert that the list's checked position is 0, the stored server in that test. After that, the existing flow continues: pick item 2 and confirm.